The RecyclerView divider decoration extends RecyclerView.g and overrides methods named a that take a RecyclerView.r state. These names don't match the RecyclerView library's public API, so the class won't compile against it and won't act as an item decoration. The decoration should work against the real library again, reserving space under each row and drawing dividers for vertical and horizontal lists.

Right now DividerItemDecoration subclasses RecyclerView.g and defines two overloads both called a. One takes a Rect, view, parent and state and sets outRect to (0, 0, 0, dividerSize), which reserves space below every child. The other takes a Canvas and draws horizontal lines for a vertical list and vertical lines for a horizontal one. These single-letter names are unclear, and they aren't the library's names. Against the standard RecyclerView they either won't resolve or won't override anything. So the fix is to extend RecyclerView.ItemDecoration and name the overrides getItemOffsets and onDraw with RecyclerView.State. The super calls get the same new names. The bodies stay as they are.

The same renaming is needed wherever these names are used. SectionDecoration has the identical pattern. In ServiceIntroActivity, the calls named a on the RecyclerView binding become setLayoutManager and addItemDecoration. Other decorations, such as SimpleItemDecoration, probably need a look too. A test should confirm the project compiles, that each row gets the bottom offset, and that dividers draw in both orientations.